Until the bridge is initialized, calling equals, hashCode or toString on a remote proxy sends the call to the server. This is wrong and fragile, because the server knows nothing of these methods. Proxies should answer Object methods locally at all times, with results based on the proxy's own identity.

Right now invoke in RemoteProxyHandler2 takes the local path for Object-declared methods only when bridge.isInitialized() is true. Otherwise they fall through and get turned into a remote call to a handler named after the interface. Even the local path calls method.invoke(this, args), which runs the methods against the handler, not the proxy. So equals compares the handler to the argument, and hashCode and toString describe the handler too. I'm removing the initialization check. I'm also answering equals by reference comparison with the proxy, hashCode by System.identityHashCode(proxy), and toString as the interface name plus the hex identity hash.

Anything else declared on Object still goes to method.invoke(this, args), as it does today. The sibling handlers need the same identity handling. A test should check that each Object method returns the expected local value before initialization with no remote call made. It should also check that a proxy equals itself, not an equal-looking second proxy, and that the hash is stable.